Two helpers in AppUtils, the round status label helper and the view keyboard hider, only accept our own activity subclasses. A test or a plain FragmentActivity cannot call them. They should accept any Context or Activity, so the data layer can be tested with a stock activity.

Right now getRoundStatusText takes a RewardedAdActivity and hideViewKeyboard takes a LoadingDialogActivity. This is the only reason AppUtils imports those two base classes from app.ui.base. Neither method needs anything specific to those subclasses. The status label probably only resolves localized strings, which any Context can do. The keyboard helper only calls getSystemService with INPUT_METHOD_SERVICE, which is defined on Context and so is available on any Activity. The narrow types tie a utility class to UI inheritance and block calls from a Robolectric FragmentActivity.

I'll widen the parameters to Context and Activity and drop the two imports. I keep Activity, not Context, for hideViewKeyboard so its contract stays about windows. Existing callers keep compiling because the subclasses still satisfy the wider types. The null checks on activity and view in hideViewKeyboard remain as they are. Any other AppUtils method still typed to those base classes needs a look. A test should call both helpers with a plain FragmentActivity and check the status text for each status value.